Our JVM test suites check the message shown to the user (validation refusals, "No internet connection", server errors such as "Your session has ended, please log in again") by hand-rolling the same polling condition at every call site, each with its own ad-hoc label. When one of these checks fails, the report probably names only that label and not the text that actually appeared. One check does not wait at all and reads the message immediately. I want a single, consistent way for tests to say "this screen shows this message", one that waits and reports expected versus actual text, used everywhere, across the profile, main, home, catalogue, workout and premium tests.

Today each test expresses "the screen shows message X" as `TestApp.waitUntil("some label") { TestApp.snackbar(activity) == X }`. The labels are arbitrary strings like "refusal", "offline", "height refused" or "server's message", and they differ from file to file for the same idea. If the condition never becomes true, the failure probably carries only that label. It does not say what the snackbar actually held, whether nothing was shown or a different error was. That is the information I need when a refusal test breaks. In the workout tests there is also a bare `assertEquals("No internet connection", TestApp.snackbar(noNet))` with no waiting, which only passes if the snackbar is already up when the activity is returned.

The fix is a shared assertion on `TestApp` that takes the activity and the expected text. It polls the same way `waitUntil` does, and on timeout it fails with both the expected message and the last text it saw. I could keep `waitUntil` and just make the labels better, but the labels are only a workaround for not seeing the actual value. Fixing the failure output once in a helper is less work than fixing it at dozens of call sites, and it keeps the call sites free of the `snackbar(...) ==` detail. If the way a message is read ever changes, only the helper changes.

Every call site in this file becomes a direct call: the onboarding refusals in the loop, the permission-denied message, the two BMR validation errors, the offline checks for BMR, BodyStats, MyTeam and UserProfile, and the refusal on another member's profile. In the offline loop the throwaway local `s` is no longer needed, because the launched activity can go straight into the helper. The other test files get the same treatment, and the workout test's immediate assert becomes a waiting one. In the main tests, the expired-session case on `NotificationsActivity` currently checks only the error view. While I am there I will also assert the session-ended message, as the home and catalogue tests already do.

There are edge cases to respect. Some checks run right after `setOnline(false)` or a purchase callback, so the helper must poll and not read once. The assertions that follow, such as `nextStartedActivity` being null, `isFinishing` being false, or `userConsumed` staying false, stay where they are and run after the message appears. Timing relative to those checks should be no different than with `waitUntil`.

The helper itself should be pinned down in two ways. It must keep waiting until the expected text appears and then return. When the text never appears, it must fail with a message that contains both the expected string and whatever was actually shown, or say that nothing was shown. Beyond that, the existing suites passing against the new call sites is the real check.